In the map text cell, the subtitle view carries the same view ID that belongs to the title. Inside the cell's RelativeLayout this can make lookups or positioning rules resolve to the wrong view, so the title and subtitle may misplace or overlap. Each needs its own ID.

MapTextCellView builds its subtitle TextView with the subtitle text size, the subtitle colour, WRAP_CONTENT RelativeLayout params, and the ID R.id.text_title_settings_cell. That name says it belongs to the title, so the title view is probably created with the same ID. A RelativeLayout resolves rules like "below" by ID, and findViewById returns only the first match. With both views sharing one ID, anything anchored to the title may end up anchored to the subtitle, or to itself. I still need to check which rules in this file point at that ID.

I could add a new resource ID for the subtitle. But nothing seems to refer to the subtitle by ID, so View.generateViewId() is enough. It gives a unique ID at runtime and needs no resource entry, only an import of android.view.View. The catch is that the ID changes between instances and runs. If any code or test looks the subtitle up by a fixed ID, it will need a different approach. A test should check that the title and subtitle have different IDs and that anything anchored to the title ID still lands on the title.